我要投稿 is reached from the me tab's 签到, then 每日一签, then 去投稿 on the day's card. It has no test, so nothing checks its one rule: a user may submit once a day. A submission is some words plus a picture chosen from the album. The first one of the day should be accepted and its page should close. A second one that day should be turned away with the toast 今日贡献已领取, and its page should stay open. This rule decides whether the daily contribution can be claimed more than once, so it should be checked the way a user meets it.

The user jobs test already drives the day-sign journey. It opens the sign page, saves the card to the gallery and checks the me tab's sign icon. Nothing goes past the card to 去投稿 and DailyContributeActivity, so the once-a-day limit on contributions is unchecked. I want a test that starts where a user starts, at /user/day_sign_activity. It waits for tv_daily_now to read 签到, touches it, and builds the DaySignFateActivity that starts. Both submissions then go out from that same fate page. This matches a user who comes back to the card after the first submission's page closes.

The submitting is the same both times, so I put it in a helper that returns the submission's page. btn_go_contribute sits under the card and may be off screen. A touch at its position might miss, so I ask it onto the screen with requestRectangleOnScreen over its own bounds, the way a scroll would bring it in. That needs the Rect import, and building the page needs the DailyContributeActivity import. The helper then:
- builds the page;
- sets et_content to the words;
- calls pickerTimeFromBoot before the picture flow (its exact role in the picker needs a check);
- touches iv_add and waits for the latest dialog to show;
- picks tv_album in that dialog and calls pickPicture;
- touches btn_submit.

The wait checks isShowing, not just that a dialog exists. On the second pass the latest dialog could still be the one from the first pass, so this guards that case. The test also grants WRITE_EXTERNAL_STORAGE first, which the album path probably needs.

For the outcome I judge only what the user sees. I could ask the backend whether a contribution was recorded. The trends test is moving away from that kind of server call toward checking the screen, and the refusal is really a UI behaviour. So the first page must reach isFinishing. The second must raise the toast 今日贡献已领取 and must not be finishing. Checking "not finishing" matters: a page that closed anyway would look like a success to the user even though the claim was refused.

What the test pins down is that the first accepted submission closes its page, and a second one on the same day is refused with that exact text while its page stays open. If the app does not yet refuse or word it this way, that is the part of the project to look at next.